The home screen offers only Choose pictures, Take a photo and Options. The resize, crop, tune and frames tools cannot be reached from it. Each tool should have its own home button that opens it on pictures chosen for it, so every tool is usable from the start.

Today RootScreen's home shows three buttons. Choose pictures and Take a photo both route pictures into Merge through applyEdit, and Options opens the options. The root screen can already draw Adjust, Merge and Frames when they sit on top of toolHistory. Crop has no screen, so it shows nothing, and nothing on home pushes Resize, Crop, Adjust or Frames at all. I plan to add labelled buttons for Resize & convert, Crop & straighten and Tune. Each picks images and calls applyEdit with its MergeFlag, the same way Choose pictures does for Merge, so each tool sees the same history and undo. Frames works on one picture, video or PDF, so it goes through pickMedia. I also give Crop a Save and Share view, and give Frames a Save, so that opening them is not a dead end.

The test should pin down four things. First, the home screen text lists all seven buttons in order. Second, tapping Resize & convert and picking a picture leaves toolHistory as Home then Resize, and the screen shows that label. Third, back() returns to home. Fourth, Tune then opens Adjust on top of Home only.